The animation snapshot capture still uses Java-style getter calls on PhysicsQueryView (isReady(), getGeneration(), getPublishedPhysicsSequence()). Now that the view exposes these as Kotlin properties, the caller needs to read them as properties so it compiles and reads idiomatically, with snapshot behaviour unchanged.

Right now captureAnimationQuerySnapshot returns null for a null view. It also returns null when the view is not ready. Otherwise it reads the generation and the published physics sequence as checkpoints and bails out if either is zero or negative. Those values are read through method calls. The view type is becoming Kotlin-style, with isReady, generation and publishedPhysicsSequence as properties, so the method-call form no longer matches what the type exposes. I can't keep the old calls the way I could with a Java getter. I just switch each call to the property access, and the null, readiness and sign checks stay exactly as they are.

Other callers of PhysicsQueryView probably need the same update, and I still need to look for them across the project. A test should check four cases: a null view gives null, a view that isn't ready gives null, a zero or negative generation or sequence gives null, and positive values produce a snapshot. That confirms the property reads keep the same behaviour.